Inbox message clicks are signalled with a bare numeric action code: the list adapter posts 1, and the inbox activity checks for 1 to decide whether to open the message. That magic number is easy to get wrong or out of sync. We want the "open/read" action expressed by a clear, shared name on both sides.

Right now, when the inbox list is not in delete mode, a tap on an item builds a PushNotificationMessageData from the row's id, title, body, url, date and isRead. It then posts an OnInboxMessageItemClickedEvent with action 1 on AppBus. InboxActivity.OnMessageClicked compares getAction() against 1 and launches MessageActivity with the message as the "INBOX_MESSAGE" extra. Only a comment there, "action 1 opens the message", explains the meaning. If either side changes its literal, nothing catches it.

I'll put a named constant, READ, on OnInboxMessageItemClickedEvent itself, since the event class is the contract both the poster and the subscriber share. Its value stays 1, so behaviour is unchanged. I'll use it in both the adapter and the activity. I'd rather do this than an enum because it keeps the event's int-based getAction() and constructor untouched. Other places that post or check this event with raw numbers probably exist and still need a look. A small test should pin down that clicking a row outside delete mode posts an event whose action equals READ, and that the activity opens MessageActivity for it.